Collaborators of the text input layout, such as its accessibility delegate and its indicator, read the layout's edit text by reaching straight into a field. That ties them to the layout's internal storage. They should go through the layout's public accessor instead, so that the field can stay private and be managed in one place.

Right now TextInputAccessibilityDelegate reads layout.editText directly in two places. One is onInitializeAccessibilityNodeInfo, to pick the text for the node info. The other is onPopulateAccessibilityEvent, to decide whether an empty field announces the hint. TextInputIndicator.adjustIndicatorPadding does the same with inputLayout.editText, for its null check and to copy the start and end padding. Because of this direct field access, the layout can't keep that field encapsulated. I'm switching every such read to getEditText(). I'm not keeping the field package-visible, because that would leave the coupling in place.

The getter should return the same reference the field held, so behaviour shouldn't change, and that includes the null case. Both delegate methods already handle a null edit text, and so does the indicator. Other callers that touch the field still need a look. A test should check that the node text and event text come from the edit text, and fall back correctly when no edit text is attached.